The available-discounts toggle definitions no longer compile. They use constructor argument names that the shared toggle definitions do not accept, and the `ExpNewOfferNewUser` enum is not imported from its package. Both experiments, the new-user offer and the backend promo network, need to build again. Their remote keys, variants, default value and descriptions must stay exactly as they are now, because analytics and remote config rely on them.

Right now `expNewOfferNewUserV1` builds a `VariantToggle` with `name`, `default` and `description`. `expNewPromoNetwork` builds a `ControlGroupToggle` with `name` and `description`. The sibling toggle objects, such as the bonus-game ones, now pass `key` in place of `name`. For variant and JSON toggles they also pass `fallback` and `details`, and for string toggles they pass `details`. `ControlGroupToggle` is the exception and still takes `description`. So I follow that split exactly: `key`, `fallback` and `details` on the variant toggle, and only `name` becomes `key` on the control-group toggle. The file also refers to `ExpNewOfferNewUser` without importing it, so I import it from `com.torletor.platform.toggle.values`.

I could switch to positional arguments, or add old-name aliases to the toggle classes. I won't do either. Named arguments guard against silently swapping the key and the text, and the other toggle files already use the new names. The string values must not change at all. "exp_new_offer_new_user_v1" and "exp_new_promo_network" are the identifiers the backend resolves, and "control" must still map to DEFAULT. Callers that read properties like `.name` or `.default` off these toggles may have been renamed too, and that still needs a look. A test should pin each key string, the full variants map, and the DEFAULT fallback for unknown values.